Two problems in the database helper class back_DatabaseManager. First, calling closeDB() before openDB() crashes with a NullPointerException, because it closes reader and writer handles that were never created. It should close what exists and not fail. Second, the insert and update helpers store a null value as the literal text "null" rather than as SQL NULL. This corrupts nullable columns and breaks IS NULL queries.

Right now closeDB() calls close() on the helper and then calls dbWriter.close() and dbReader.close() directly. Both fields are only assigned in openDB(), so a caller that closes without ever opening hits a NullPointerException. The doc comment even states this. The fix is to null-check each handle and still always close the helper. That keeps the method chainable, and it makes a close-without-open a harmless no-op on the handles. The sibling DatabaseManager class has the same close pattern, and its static close path calls closeDB() on an instance that may never have been opened, so it needs the same guard. That comment about throwing should go too.

For inserts and updates, each bind argument is currently built with String.valueOf(values[i]). That turns a null element into the four-character string "null", and it also turns every number into text. Passing values[i] straight into the Object[] for execSQL lets SQLite bind a Java null as SQL NULL and keep non-string values as they are, which probably matters for numeric columns. The comment above the insert loop must be updated to match. Tests should check two things: closeDB() on a fresh instance does not throw, and inserting then updating a row with a null element leaves the column IS NULL rather than equal to 'null'.